The board that leaves no room for an X after an I is built inline inside one game-over test. New tests for the options menu probably need that same stuck board, and copying the loop into each one would let the copies drift apart.

Right now the game-over test in PentasDeluxeTest builds its board by hand. It walks rows 1 to 8 and columns 0 to 7, skips the cell where col equals row % 8, and passes the resulting "row x col" strings to the GameDriver constructor. Each of those rows keeps exactly one hole, and because of the modulo, row 8's hole lands in column 0. Once an I is dragged along row 0, no 3×3 area is free anywhere, so an X cannot be placed and the game ends. The setup is tied to the I and X constants that GameDriver already defines, so GameDriver is the natural home for it.

I'll move the loop into a static helper on GameDriver that returns a String[]. That lets callers pass it straight into the existing constructor. A short comment will explain why the layout blocks an X. Keeping the generator as a function, not a hard-coded array, keeps it short and easy to check. The old test then calls the helper and must behave the same: gameOver is false before the drag and true after it. Any new test that needs a stuck game, probably the options-menu tests, can call the helper too.